Several local variables in the dialogues fragment have misspelled names: "curent" in the header-click and unblock handlers, and "argumets" where the initial tab is read from the fragment arguments. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change at all.

Right now onHeaderClick and onUnblock each store getCurrentChat() in a final local named curent. They null-check it and then either open the profile through startActivityFromFunction or call ChatManager.clearSession with the chat's account and user id. In the creation path, when savedInstanceState is null, a final Bundle named argumets holds getArguments(), and its "ChatType" value, defaulting to -1, is passed to selectTab. Nothing is broken. The misspellings are only a readability and grep nuisance, so I'll rename them to current and arguments.

All three are method-local. None is a field, parameter or public name, so nothing else in the project refers to them and no other file needs touching. I need every use inside each scope renamed, including the capture in the createProfileIntent lambda, because a missed reference would fail to compile. current and arguments don't shadow anything visible in these methods, though I'll check the class for fields with those names. A new test adds little here. Compiling and running the existing tests is enough to confirm behaviour is identical.